Quantities of items already in an order lose their decimal part when the product form reads them back. Products sold by weight or in fractional units show a truncated quantity. The per-unit summed total in particular drops anything after the decimal point. Stored quantities should be read back exactly as saved, fractions included. The stray cursor the same form leaves open when it re-queries should also be closed, since leaving it open wastes database resources.

In two places the form queries the order items table and reads the QTDE column with BeeUtils.getCursorInt. The first assigns nQtdeItem after the lookup through cPede_pi. The second assigns nVlrDigitadoUn from the summed quantity per CODIGO and optional UNIDADE, and a comment there already admits that a fractional total is truncated. Reading an integer from a column that holds fractional values is the cause, so I switch both reads to BeeUtils.getCursorFloat. I still need to check that nQtdeItem and nVlrDigitadoUn are declared as float or double, so the value is not narrowed again on assignment. I also update the comment so it describes the new behaviour. In the second block cPede_pi is reassigned without the earlier cursor being released. I close it first with BeeUtils.closeCursor, which is probably null-safe, but I should confirm that.

Separately, I reorder the ternary that picks OP_VAL_COMPRA or OP_VAL_TABELA so that codigoBarras is tested first. The result is the same either way, but a barcode hit now short-circuits before getUnidadeSelecionada is called, which matches the comment that a barcode hit always uses type 5. Tests should check that a stored quantity such as 1.5 comes back as 1.5 in both paths, and that a per-unit sum of fractional quantities is not truncated.